FriendsTest and FollowTest each repeat the same steps: open the find-users screen from drawer row 4, wait for its list, type a name, run the search and wait for a single row. That duplication should live in one shared place, so every test searches for a user the same way.

Today the friend-request test and the follow test each build the search by hand. They call home(4), pick rvChatList and etTypeName out of flContainer, and wait for the adapter to hold any item. Then they set the text, fire IME_ACTION_SEARCH and wait until the item count is exactly 1, before a layout can ask for more rows. The two copies differ only in the name searched for. If the screen or that wait changes, both have to be fixed by hand. I'll move the sequence into AppTestBase as a static helper that takes the name and returns the RecyclerView, since both tests go on to use rv with rows and clickInRow.

I'm keeping the two waits and the comment exactly as they are. The first one guards against typing before the initial list loads. The second pins the one-row state the callers rely on. Inside the helper I'll refer to EditorInfo by its full name. FollowTest's View, EditorInfo and EditText imports become unused and should go. FriendsTest probably needs the same cleanup, which is worth checking. The existing assertions on tvUserName and "Follow" already cover the behaviour, so no new test is needed.